The splash screen's sounds keep playing after the user presses Home, including the looping drum, and they are never freed when the splash is left. The sounds should pause when the splash goes to the background and resume when it is shown again. They should be released when the splash is closed, so audio does not leak into other screens or hold resources after it is gone.

Today onCreate in MainActivity builds the splash SoundPool as a final local, sp, with 5 streams on STREAM_MUSIC, and the load-complete listeners capture it. Nothing outside onCreate can reach it, so no lifecycle callback can stop or free it. The drum keeps looping after Home and the pool is never released when the activity ends. I'm making sp a field so the lifecycle methods can reach it. onPause calls autoPause, which pauses every active stream, the loop included, without the code having to track stream ids. onResume calls autoResume, and onDestroy calls release. autoPause and autoResume are a better fit than stopping individual streams, because the ids come back from play calls made inside the listeners. onResume also runs once right after the first create. autoResume should do nothing there, but the test has to pick its baseline with that in mind.

In the test, I extend the existing SoundPool shadow so it records autoPause, autoResume and release calls in a static list. After setup() I clear the list. Going home (pause then stop) should record only autoPause. Coming back (restart then resume) should append autoResume. Pressing back and then pause, stop and destroy must end with release. I check only the last entry there, because that path also pauses first.